The fragment's onCreateView and many adapters and activities across the app cast every findViewById result by hand, e.g. (ImageView) or (TextView). Lint flags these as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and behaviour must not change.

In ReportSwachhFragment.onCreateView, each lookup, such as mPhoto for report_photo and mCategory for report_category, carries an explicit cast. Since findViewById became generic, declared as returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant. The same pattern runs through the adapters and StoreActivity, so I'm cleaning it up project-wide rather than file by file. Nearby, the literal alpha casts like (float) 0.3 can become 0.3f, since an f-suffixed literal is already a float.

Removing the casts only works if the compile SDK provides the generic signature, which it probably does since lint is flagging them. I need to check that each field's declared type matches the view in the layout. Otherwise a mismatch still throws ClassCastException at runtime, just as the explicit cast would. Lookups whose results are only used to call setOnClickListener keep working on plain View. No new test is needed. The screens should simply still inflate and bind as before.